The shared IR include bindings carry numbered names like IrBaseBinding2, IrBaseBinding3 and IrBaseBinding5. These names say nothing about what each include holds, which makes the screens that embed them hard to read. Each should be named for its content, and every binding that refers to it should follow.

AcLinkAirBinding exposes modePanel as an IrBaseBinding2. The constructor takes that same type, and it takes topPanel before modePanel. IrBaseBinding2 wraps a ConstraintLayout and a RecyclerListView, backed by IrBaseViewModel, so a name built around "IR recycler" fits it. IrBaseBinding3 and IrBaseBinding5 are the study tip and study title includes. IrBaseBinding5 holds three buttons. Renaming them one at a time would leave a mix of old and new names, so I am renaming all three together and updating every reference in one pass.

In this class only the field type and the matching constructor parameter type change. The parameter order and the assignments stay the same. The same swap applies to IrLinkAirBinding, AirControlBinding, KooNoStateBinding9, LinkNoStatusBinding, and the casts in LinkNoStatusBindingImpl, including onRecyclerChanged and the os[4] cast. Probably some Impl classes and layout references I haven't gone over yet also need a look. There is no behaviour to test. A clean compile, plus inflating one of these screens, should show that the casts still match.